The three settings enums have names that don't match what they hold. The camera-strip style is called a quality level, the theme mode a source type, and the music source a playback mode. This makes settings code misleading and easy to miswire. Each type should be named after the setting it represents.

In this callback, kind 7 writes the camera-strip setting through SuspendAction mode 2 and casts the value to QualityLevel. Kind 8 writes the theme mode through mode 4 and casts to SourceType. The constants tell a different story: GLASS and BLACK are backgrounds, SYSTEM and DARK are themes, and YTM and NETEASE are sources. So the names, not the behaviour, are wrong. I'll rename the types everywhere rather than add comments or aliases, because the casts here have to match the casts inside SuspendAction. If they disagree, the failure is a runtime ClassCastException, not a compile error.

Values are persisted with name() and parsed with valueOf. The constant names must therefore stay exactly as they are, or stored settings would fall back to defaults.

The same rename has to happen in:
- SuspendAction's create and invoke branches
- SettingsStore's flow getters
- PrefFlowCollector's parsing
- probably the UI screens

The settings round-trip test should set DARK, BLACK and NETEASE and read all three back correctly.